The tab type nested in TabsBinder has been renamed from TabItem to Tab. ScreenFactory, which builds the TabsBinder, still asks for a provider of a list of the old TabItem. It no longer lines up with the competition items factory, which now provides a list of Tab, so the dependency graph does not wire up. ScreenFactory needs to follow the rename so the tabbed screen builds again.

ScreenFactory holds four providers: the lifecycle owner, the AppCompatActivity, the TabsViewModel.SelectionAccessor and a list of tabs. It uses them to create a TabsBinder. The list provider is typed as List<TabsBinder.TabItem> in the field, in the constructor and in the static create method. CompetitionItemsFactory and CompetitionActivityHelper.createTabs now produce List<TabsBinder.Tab>, so the factory's declared dependency points at a type that is being renamed. I only need to change the type argument in those three places. Field names, parameter order and the body of create stay as they are, so nothing that calls create has to change.

I could keep a TabItem alias, but the rename is being applied across the project, so I am updating the type directly. I should still check that every other producer or consumer of the tab list uses the new name, and that the get method probably passes the list on unchanged. A compile of the DI graph is the main check. A test could confirm that the binder receives the same three tabs, in order, that createTabs returns.